When an authorizer (credentials) window is open, callers have no way to tell whether it is showing or to bring it forward. It can end up hidden behind other windows. The focus manager should be able to focus that window when one is showing and report whether it did.

FocusManager today only knows how to send focus back to the desktop's transaction field through recoverFocusToTF. It keeps no reference to the credentials dialog, and the dialog is probably created elsewhere. So instead of threading a reference through, I'll find the dialog by scanning java.awt.Window.getWindows() for a showing window whose name is "Credentials". I'll expose that name as a public constant so whoever builds the dialog can set it with setName. Where that happens still needs a look, because without the name nothing will ever match.

The method brings the first match to the front, requests focus and returns true. If none is showing it returns false, so the caller can fall back to recoverFocusToTF. Hidden or disposed windows that still have that name are skipped because of the isShowing check. IFocusManager needs the new setFocusCredentials method as well. A test should check both cases: true and focus when a named window is showing, false when it is hidden or absent.